The test suites label their sections and comments with job codes such as J11, J27 or K1–K9. The codes come from a numbering that no reader of the tests can look up, so they mean nothing and will drift out of step as tests change. Each section header and comment should describe only what it covers, for example "scanning", "PDF" or "push", without the code.

In ScanPushTest the section dividers read "J11 scanning", "J12 PDF", "J27 push", "J28 WeChat callback" and "J29 crash". The code is the only part a reader cannot make sense of, because the words after it already say what the section covers. The same pattern appears elsewhere. KotlinTest's class comment cites "jobs K1-K9" and its dividers carry K1 to K8. SectTest uses "J1, J2: the hub" and per-test comments that begin "J1:", "J3:" and so on. I strip the prefix and keep the descriptive words, so each divider still marks its section. In SectTest, once "J1:" goes, the sentence needs a capital letter to start it. I could add a legend that maps the codes to meanings instead, but that keeps a second numbering to maintain, and the plain words already carry the meaning.

Only comments change. No test method, assertion or helper such as push() is touched, so behaviour stays the same. Nothing needs a new test. The existing suites should compile and pass as before. I should still search the other test files for leftover J or K codes in comments and headers, so the cleanup is complete and consistent.